The face-verification web screen gives the camera to any https page the web view ends up on, not only the verification page it was opened for. Only that verification page, on the same host and port, should be granted the camera.

Today `isFaceVerifyOrigin` only checks that the origin starts with "https://". So a link or redirect to any other https page still counts as the face check, and its camera request is granted. The helper is a singleton and does not know which page was opened. So the activity has to hand it the url right after `initWebView`, before `loadUrl`.

I'll keep the parsed page `Uri` in the helper. An origin then matches only if three things hold: the stored page is https, the hosts are equal ignoring case, and the parsed ports are equal. A string-prefix comparison against the page url is the obvious shortcut, but it would let a longer host that merely begins with the same text through. It would also trip over the path and query.

With no url set, or a null origin, the check returns false. Ports are compared as `Uri` reports them, so a missing port and an explicit one do not match. A test should open the activity with a url and send camera requests from two origins. The request from a different host must be refused, and the one from the page's own host granted.